In the PDP recommendation list, a recycled card for a product with no image URL keeps showing the loading spinner, because the pending image load is cancelled and then never finishes. The image should be cleared and the spinner hidden, so no card stays stuck "loading".

Right now, when `product.imageUrl` is null, the adapter calls `Glide.with(context).clear` on the inner `ImageView`, which it finds by reaching into `CustomImageWithProgress` with `R.id.lImageWithProgress_ivImage`. Clearing cancels the request. A cancelled load never reaches the callback that would hide the progress view. So when a holder is rebound from a product that was still loading to one with no image, the spinner stays visible for good. The adapter also depends on the custom view's internal layout ids.

I'd rather give `CustomImageWithProgress` its own `clearImage()` that sets the progress root to `View.GONE` and then clears the image through its binding. The view owns both the spinner and the image, so only it can keep the two in sync. I don't want to patch the visibility from the adapter, which would leak internals even further. The adapter then just calls `imageViewProduct.clearImage()`, and its `Glide` and `ImageView` imports can go. A test should bind a holder that is mid-load, rebind it with a null URL, and check that the spinner is gone and no drawable remains.